The whitelabel token colour helpers are written as Java-style getter calls, such as `whitelabelTokens?.getHeaderBgColor()`, across many presenters and activities. This reads oddly in Kotlin and is inconsistent with how other values are read. They should be read as plain Kotlin properties, like `whitelabelTokens?.headerBgColor`, everywhere they are used. Nothing the user sees should change:
- the same colours apply;
- the same defaults are used when no tokens are stored;
- toolbars stay untouched when a token is missing.

The node options screen must also keep loading profile content through the session-aware loading path after its call shape changes.

Today `NodeOptionsPresenter` reads its branding through getter-style extension functions on the nullable `whitelabelTokens`:
- `getDstCardLineColor` for the sub-header card line.
- `getHeaderBgColor` and `getHeaderTextColor` for the hero header. These fall back to the opaque ARGB constants `0xff47c5ca` and `0xffffffff` via `toInt`.
- `getToolbarTextColor` and `getToolbarBgColor` for the toolbar. These are only pushed to the view inside a `let`, so a null token leaves the toolbar as it is.

The other presenters and activities in the app use the same helpers. `ContentPresenter`, `HomeScreenPresenter`, `ArticleOrVideoPresenter` and `WordsFullScreenViewActivity` are among them.

I want these helpers to read as Kotlin extension properties, with the same nullability and the same values. In this file I change the imports to the property names and rewrite each access without parentheses. The surrounding behaviour stays as it is: the Elvis defaults for the header, the `let` guards for the toolbar, and the colour captured before the attach-queue task.

I could leave the old getter functions next to the new properties as a transition. That would leave two ways to spell every token, so I move every call site I can find at once. Other files I can't list here change too. The compiler will flag any import still pointing at a removed getter, but I still need to check that no Java caller relied on the function form.

The profile fetch also needs adjusting. `fetchProfileInfo` currently chains `.loadSessionAware()` onto `interactor.getProfileContent()`. The session helper now probably takes the observable as an argument rather than being called on it. So I wrap the profile observable in `loadSessionAware(...)` and keep the same `subscribe` block handling `Either.Value<Profile>`. I should confirm the helper's current signature in the base session presenter before relying on this, because the change only compiles if it matches.

Tests should pin down three things:
- With null tokens, the header gets exactly `0xff47c5ca.toInt()` and `0xffffffff.toInt()`, and neither toolbar setter is called.
- With tokens present, each property's value reaches the matching view setter, including the DST card line colour passed to the sub-header.
- The profile fetch still goes through the session-aware wrapper and still dispatches a profile value to `displayContent`.